Several helper methods in this fragment store a value in a local variable only to return it on the next line. Examples are the bitmap decoder and the URL content fetchers. This adds noise and trips static-analysis "immediately returned local" warnings. The methods should return the expression directly and behave exactly as before.

In this fragment, getBitMapFromString decodes the string's bytes with BitmapFactory.decodeByteArray, stores the Bitmap in bmp, and returns it. The outer fetch and the fetch inside the nested class each build a URL, put url.getContent() into content, and return it. None of these locals is read anywhere else, so they are pure ceremony. I want to inline each one into the return statement. Nothing else about the bodies changes: the byte array, the src.getBytes().length argument, the URL construction and the declared MalformedURLException and IOException all stay as they are.

I am keeping the second src.getBytes() call in the length argument rather than using byteArray.length. The goal is a pure cleanup, and the same pattern repeats across the sibling activities and fragments, which I am updating alongside. There is no behavioural change to test. A null result from decodeByteArray and the exceptions from getContent still propagate the same way. Compiling and checking that existing callers still work is enough.